The parser that builds home-screen sections from the server response is hard to read because its local names mislead. The JSON array of sections is called `productArray`, and each section object being built is called `session`, though neither holds products or sessions. There is also a stray double semicolon on the `sections` field. The sibling parsers for exams, results, banners and sliders have the same problem, with names like `m`, `news`, `summary`, `value1` and `action`. Names should say what they hold so the parsing is easier to review and maintain. Behaviour must not change.

The section parser checks the `status` flag and returns early if it is false. Otherwise it reads the "data" array, and for each element it builds a `Bundle2` and fills it from the JSON. Extras come from the nested "data" object. Title, subtitle, cover URL, slug and the enabled flag come from "id", "code", "name", "desc" and "view_all". The config comes from "load_data" when that key is present. Then, depending on the section's code, one of the item setters is filled from "item_set" by `ExamParser`, `ExamListParser`, `BannerParser` or `SliderParser`. Each built bundle is appended to `sections`. That list is final and never cleared, so repeated calls accumulate.

The trouble is naming, not logic. The array is `productArray` and the bundle is `session`, probably left over from another parser with a similar shape. Anyone reading `session.setQuestions(...)` or `session.setPrimaryItems(...)` has to stop and work out that this is a home section. The field declaration also ends in `;;`, which compiles but looks careless. I will rename the array to `sectionsArray` and the bundle to `homeSection`, and drop the extra semicolon.

I am keeping this a pure rename and not fixing anything else along the way. The key-to-setter mapping is unclear: "id" goes to the title, "name" to the cover URL, and "desc" to the slug. The per-field try blocks are also redundant around `optString`. Changing the mapping would alter what the UI receives. That deserves its own review, checked against the code that consumes these bundles, rather than being slipped into a readability pass. Keeping this change behaviour-neutral keeps review trivial.

The same cleanup belongs in the sibling parsers. In `ExamListParser.parseExam` the `Lecture` is called `m` and becomes `exam`. `ResultParser` has its own `productArray`, which becomes `resultsArray`. `BannerParser` and `SliderParser` use `news`, `summary`, `entry`, `id`, `value1` and `action`. These become `banners`/`banner`, `sliders`/`slider`, `mediumUrl`, `targetType` and `targetValue`. In those two, the name `action` is reused for both the string read and the object read of "target_value". Naming both `targetValue` is fine because each sits in its own try block scope. Every rename is a local variable, so `getSections()` and the static `parse*` signatures stay the same and callers need nothing.

The edge cases are the paths a rename must not disturb. If "data" is missing, extras stay unset and the other fields are still read. The early return when `status` is false stays. The exam branch catches every exception, while the others catch narrower ones. In `parseExam`, the first missing required key aborts the remaining assignments, and each optional key has its own try. I need to check that every reference inside those blocks moves to the new name. If an old name were left in scope, it would only fail to compile rather than silently bind to something else, which is reassuring.

A test should lock the behaviour in place. Feed a fixed response containing one section of each code ("featured-exam-list", "featured-test-list", "full-banner", "promotional-banner-gallery", "featured-banner-gallery"). Assert the count and field values of the bundles in `getSections()`. Include one section without a "data" object and check that its extras stay unset while its other fields are set. Call the loader twice and assert the list doubles, since accumulation is documented. For banners and sliders, cover a string "target_value" and an object "target_value" and check that the matching setter is filled. The assertions should hold identically before and after the renames.